This utility class still routes simple operations through our own wrapper helpers and types instead of the platform and library APIs underneath them. That makes it harder to read and keeps other modules tied to those wrappers. The ancestor walk, the array-splicing helpers and the class-file filter should use the standard Android, collection and okio types directly. Leftover sentinel helpers for segments should go. Behaviour must stay the same: the same ancestor lookup, the same arrays from insert and remove, and the same ".class" filtering, now on an okio path.

Right now the loop that walks up the view hierarchy gets each parent through ViewParents.parentOf(view) rather than asking the view itself. It keeps climbing while the parent is a View and returns null otherwise. insertPair, removePairAt and removeAt each copy their leading slice with CollectionUtils.copyIntoDefault(0, index, 6, values, updatedValues), where the constant 6 is unclear. The trailing slice in each uses the explicit copyInto(destOffset, start, end, ...) form. isNotClassFile takes a ResourceEntry and reads getName(). castSegment and isSentinel compare against ListUtils2.SENTINEL, and castSegment logs through Logger3.

The wrappers add nothing, so I will call view.getParent() directly. The null and non-View handling stays as it is. For the leading copy I will use the same explicit form as the trailing copy: copyInto(0, 0, index, values, updatedValues), which copies source positions 0 up to index into the start of the destination. This reads the same way as the second call and removes the opaque constant. I will check that it matches what copyIntoDefault did, since its defaulting rules are unclear to me. isNotClassFile will take an okio.Path and use name(). Every caller that passes a ResourceEntry has to move to okio paths, and I need to check each one. Before I delete castSegment and isSentinel, I have to confirm nothing still calls them. Related files are moving in the same direction, for example to MutableStateFlow and Animatable in place of wrapper types.

Tests should pin down the array helpers at their edges. insertPair at index 0 and at values.length should place the key and value correctly and shift the rest. removePairAt and removeAt at the first and last valid index should return the expected shorter arrays. The ancestor walk should return null once it reaches a parent that is not a View. isNotClassFile should reject names ending in ".class", probably in any letter case given the true flag, and accept other names.